In Screen2, some local variable names mislead readers. `mymar` does not say it holds the market preference, and `checkUpdate` names a thread that checks for no updates. The names should say what each thing actually is, so the code reads honestly and is easier to maintain. Screen has the same misleading thread name and should be fixed too. Behaviour must not change.

In `Screen2`, the "marketpref" preference is stored in `mymar` behind a redundant `(Preference)` cast, since `findPreference` already returns a `Preference`. Its click listener opens a Play Store developer URL. In `onKeyDown`, a "please wait loading..." dialog is shown, and then a thread called `checkUpdate` sleeps 3000 ms. Nothing in that run body looks like an update check. The name probably came over from `Screen`, where a similar `checkUpdate` thread sleeps 5000 ms off the UI thread before deciding what to do on the UI thread.

I'll rename `mymar` to `marketPreference` and drop the cast. I'll rename the thread to `waitThread` in both `Screen2` and `Screen` so the two stay consistent. Each thread rename also touches the `start()` call. I'm leaving the thread bodies, the sleep durations, the dialog and the URL alone. This is purely local naming with no change in behaviour, so no new test is needed. Existing behaviour, meaning the market link opening and the delay happening, should still hold after a compile.